The screen ids and screen fields in GameView carry names that do not match the classes they hold. For example, `titleScreen` holds a BattleScreen and `loadingScreen` holds an AchievementScreen. This makes the code and the tests hard to follow. The names should describe the actual screens, and anything that reports the current screen by name should agree with them.

GameDriver.current() maps GameView.currentScreen, for ids 99 through 108, onto a parallel array of names, and those names are GameView's field names. Those fields are misnamed. `titleScreen` is a BattleScreen, `battleScreen` is a MainMenuScreen, `storeScreen` is a ShopScreen, and so on. The SCREEN_* constants follow the same wrong labels: SCREEN_BATTLE is 101, yet SplashScreen switches to it to reach the main menu. I rename the constants and fields in GameView so that id 99 is battle, 100 splash, 101 main menu, 102 shop, 103 map select, 104 level select, 105 briefing, 106 upgrade, 107 warrior select and 108 achievements. The numeric ids stay as they are, so waitForScreen(108, …) and similar checks keep working.

The driver's name array then has to follow the new field names in the same index order, because tests probably feed these names into reflection. BattleTest and AchievementsTest look fields up with getDeclaredField, so their string literals must change too. A misplaced entry would fail quietly until a lookup throws. A test should pin that each id's name resolves to a field of the right screen type.